On the phone, pressing Back on the Manage screen while only its tabs are showing (no item opened) should leave the screen. Right now nothing guards this, so a regression that makes Back stay on the screen could go unnoticed. We want this behaviour pinned so users can always back out of Manage.

The phone tests for ManageActivity cover conflict and wish-list requests, but none checks what Back does on the plain tab view. Back handling on screens like this probably goes through a path that first tries to close an opened item or pane and only then falls through to finishing. If that fallthrough breaks, Back on the tab view would silently do nothing. A sibling test for HydraWTWActivity is going in alongside, and this one mirrors it for Manage. I'm adding a test rather than touching the activity. Whether the activity itself needs a fix is still worth a look, but the test is what holds the behaviour in place.

The setup has to be realistic enough that the screen is fully loaded. It needs a current device built from an anyBody with id tsn:123, and a subscriptionSearch reply holding an empty subscriptionList. After service.answer() I idle the main looper. Then I call onBackPressed, idle again, and assert isFinishing(). An empty list keeps the tabs shown with nothing opened, which is exactly the case in question.